Several test classes repeat the same check: pull to refresh with no network, then pull again with network, and wait until the server is asked once more and the loading dialog closes. The copies differ slightly. The check should live in one shared place so every screen is tested the same way.

Today HomeTest has a private helper that finds the TwinklingRefreshLayout from an Activity and does the offline pull followed by the online pull. MineListsTest and TeacherTest each write the same steps out by hand. ClassifyTest's version differs: it compares against a call count taken earlier in the test (calls + 2), not one read just before the second pull. The network toggle already lives in ServerRule as offline(boolean), and the rule owns the server, so I'm adding a method there that takes the refresh View and the call name.

The method reads the count after going back online and right before the second pull. It then waits for exactly one more call and for ShadowDialog's latest dialog to no longer be showing. That way the first pull must have finished, or the second pull would never reach the server. It takes a View rather than an Activity because callers find the layout in different ways. HomeTest keeps a small refresh(Activity) lookup, MineListsTest and TeacherTest pass find(...) directly, and ClassifyTest passes its existing refresh variable. The unused Views and ShadowDialog imports come out of those tests.